Shared-preference keys such as the last-used tab index, draw mode, and chained command data are typed as string literals in many places. The names can drift apart between writers and readers. A reader and its writer must keep agreeing on the key, so stored values like the last tab actually get restored.

In BaseGridActivity the grid restores the last tab by reading an int under the literal "lastTabUsedIndex", falling back to the default tab when the value is -1 or not below the category count. The writer, ApplicationHelper.saveLastTabUsed, uses its own copy of the same literal. Nothing ties the two together, so a typo in either would quietly break tab restoring. The same pattern repeats for "DrawModeEnabled", the chained command keys, and the "CatchTheDot" prefs name.

I'll read the key from a shared constant in CoreConstants, the same one the writer uses, so both sides point at a single definition. The constant's value must stay "lastTabUsedIndex", or tab indexes saved by existing installs stop being found. The bounds check stays as it is. A test should save an index through saveLastTabUsed and check that the grid restores that tab. It should also check that an out-of-range index still selects the default tab.